ProductCallback is becoming a generic type, and its fragment reference can now be null. The product-row click handler, which opens phone login when no token is stored and Products2Activity otherwise, must keep working with any kind of callback and keep that behaviour.

Right now GetDataMeRowClick takes a plain ProductCallback and reads callback.fragment.baseActivity directly. It uses that activity in both branches: GetPhoneTool().initPhonePager when the "token" preference is null or empty, and AnkoInternals.internalStartActivity to Products2Activity otherwise. ProductCallback is changing to take a type parameter, and its fragment property is probably becoming nullable. So the constructor parameter and both fragment accesses no longer fit. The handler never uses the type argument, so a star projection, ProductCallback<*>, is the simplest parameter type. It accepts every variant without making this class generic too.

For the nullable fragment I use !!. The other option is a safe call that silently ignores the click. I expect the fragment to be attached whenever the row can be tapped, but that still needs checking. GetDataMeIconHide needs the same two adjustments. A test should cover both branches: an empty token opens the phone pager, and a stored token starts Products2Activity, each from the fragment's baseActivity.